When a session request fails and the failure counter is still under five, the app freezes its UI for five seconds before showing the error, because the wait happens on the main thread. The five-second delay before the error message and the end of the progress indicator should stay, but the interface must remain responsive during it.

Right now the error branch bumps failedAttempts while it is below 5, then calls Thread.sleep(5000) and afterwards view.showError and view.setProgress(false). This callback runs on the main thread, probably because the session call observes on AndroidSchedulers.mainThread(), so the sleep blocks rendering and input for the whole five seconds and risks an ANR. The delay itself looks deliberate as a throttle on repeated failures, so I keep it and only move where the waiting happens.

I plan to schedule a Completable.timer of 5 seconds, observe it on the main thread, and then show the error and clear the progress there. Handler.postDelayed would also work, but the class already uses Rx. Adding the disposable to sessionObservable means the pending error is cancelled when that composite is cleared, so a destroyed view doesn't get called. I read the message out of t["erro"] up front so the delayed lambda doesn't hold onto the map. A test with a test scheduler should check that nothing reaches the view before 5 seconds, that the error and progress(false) arrive after, and that disposing first means neither call happens.